On the registration screen, the region field behaves like a text box. The first tap only focuses it and brings up the keyboard, so the user has to tap again to get the region picker. The region should be picked, never typed. One tap should open the picker, and the chosen region should then show in the field.

In RegisterActivity's initViews, the region field's edit text keeps its default focusability. On the first tap it takes focus and raises the keyboard instead of opening the picker, and the user can type free text into a field that should only hold a picked region. The simplest fix is to mark binding.region.getEditText() as not focusable right there, next to loadRegions. The tap then goes straight to the picker. I would rather do that than make the first tap react to a focus change, which is probably what someone would reach for next. Turning off focus also removes typing without a custom input filter.

The account test in AccountTest's registration flow should pin this down. After filling the form, it taps form.region.editText once. It asserts the edit text is not focused, and it picks "Netherlands" from the dialog that opens. It then checks that form.region.text reads "Netherlands" before it moves on to getCode. That proves a single tap is enough and that the chosen value comes back into the field.